The screen binder is hard to follow because it reaches data through awkward, generic accessor names. Examples are the book chooser arguments `book`/`chapter`, the database field `bibleDb` with DAO getters named `checkInAmenDao`/`highlightVerseDao`, and a `setViewModel` call that really binds a check-in category. The rest of the UI code is moving to clear, domain-level names. The binder should read the same way. Behaviour must stay identical: the book chooser, check-in list, check-in history, highlight list and ad/premium handling should work exactly as they do now.

Right now the book chooser binding takes `fragment.args.book` and `fragment.args.chapter`, passes them to `BibleRepository.chapterOf`, and sets `viewModel.current` before the pager adapter is attached. The check-in choice rows inflate `CheckInChoiceItemBinding` and hand each category to `setViewModel`. The check-in page gets its DAO from `BibleRepository.bibleDb.checkInAmenDao()`, and the highlight list gets its DAO from `bibleDb.highlightVerseDao()`. The amen ad collector merges the ad holder's stream with `PurchaseRepository.isPremium`. All of this works. The names just don't say what the values are, and they don't match the renaming already happening in `UiStateCollector`, which now calls `currentText()` and `ReminderService.currentType`.

I'd rather add thin aliases than rename the underlying args class, database class or DAO getters. Those are probably referenced from many places, and some are likely tied to generated code. A plain forwarding property or extension can't change behaviour. So I'm adding `BibleRepository.db`, `BibleDB.checkInDao()`/`highlightDao()` and the `bookId: String` / `chapterNumber: Int` properties on the args, each returning the existing member. Then I'm switching the binder call sites over. The SQL strings, the `HighlightVerse` table list and the rest of each query setup stay as they are.

Two of the new names aren't among the aliases I've just written: `setCategory` on the check-in item binding and `PurchaseRepository.premiumState`. Both still need a look. `setCategory` has to bind the same layout variable `setViewModel` does, or the rows render empty. `premiumState` has to be the same flow as `isPremium`, or ads could show for premium users or vanish for others. Tests should pin down three things: the chooser opens on the requested book and chapter, the check-in and highlight lists show the same rows as before, and the ad visibility follows premium status unchanged.